Tapping a message card's speaker button builds a fresh TextToSpeech engine each time, and the engine it replaces in the shared reference is never shut down. Engines leak and may keep talking. Starting read-aloud should release whichever engine was there before.

The start branch of the speaker button's onClick, reached when BotMessageCardLambdas.isSpeakerOn(speakerState) is false, creates a new TextToSpeech(context) and assigns it to textToSpeech.element. The init callback speaks once the engine reports success, and the stop branch reaches the same instance through that shared reference. Whatever engine was stored there before, for example the auto read-aloud engine that is still initialising when the user taps, is simply overwritten. Nothing shuts it down, so it stays alive and can still speak after its init completes. The fix is to call textToSpeech.element?.shutdown() just before the reassignment. The safe call covers the first tap, when nothing is stored yet. I am keeping the one-new-engine-per-start design and not reusing an engine, because the init callback is bound to the engine being built.

A test should launch the app so the auto engine exists, then tap the newest card's speaker before that engine is ready, then tap another card's speaker. It should assert the auto engine is shut down and that all three instances are distinct. Closing the scenario should shut down the remaining two. The harness's after() should also close the scenario when it has been initialised, so no activity outlives a test.